Colour lookups go through FZResourceUtils.getColor2 in the picker dialogs (date, date-time, option), the wheel dialog and many view holders, while the standard helper is getColor. I want every colour lookup to use the one standard accessor, so there is a single path to maintain.

FZDatePicker's constructor sets the submit, text, cancel, top-line and divider colours through FZResourceUtils.getColor2, with the ids 2131099738 and 2131099733. FZOptionPicker and FZDateTimePicker repeat the same five calls. Other callers use getColor2 too: the comment, rank and learn-plan view holders, FZLearnPlanDetailActivity and FZWheelSelectDialog. Having two accessors for one job invites drift. I switch every call site to FZResourceUtils.getColor with the same resource ids, and I keep the surrounding logic as it is, including the is_vip >= 1 checks and the early returns in the selected branches.

I have not yet checked that getColor resolves colours the way getColor2 does, for example with the same context or theme and the same handling of a missing id. I need to confirm that before I treat this as a pure rename. Once no callers are left, getColor2 can probably be removed. A useful check is that the pickers and the selected and unselected rows resolve the same colour values as before.